The weather model classes (hourly, daily, current-conditions and per-period forecasts) name their Kotlin properties in PascalCase, such as `DateTime`, `Temperature` and `Wind`. That clashes with normal Kotlin style. It also makes call sites like `this.Wind.writeToParcel` or `this.Sun.rise` read as if they referred to types rather than properties. I'd like these models to use conventional camelCase property names throughout, with the code that uses them updated to match. Parcelling must keep working exactly as before, and so must filling these objects from API data.

`HourForecast` is a data class that implements `Parcelable`. It declares eleven `var` properties in PascalCase, and `writeToParcel` writes them in constructor order: the strings, long and ints directly, and the two `UnitSystem` values and the `HWind` inline through their own `writeToParcel`. The comments stress that `createFromParcel` reads back in the same order. A rename does not touch the parcel layout, because Parcel is positional, so I keep every write call in its current place and only change the identifiers. `CurrentForecast`, `Forecast` and `DayForecast` follow the same pattern, and I want all the weather models consistent, so they get the same rename. Where comments name fields, as in the note that HWind sits between iceProbability and narrative, I update those too. I also tighten `Forecast.CREATOR` to `Parcelable.Creator<Forecast>`, since `createFromParcel` already returns a non-null `Forecast`.

The real risk is outside the parcel code. These classes are probably filled from JSON whose keys are PascalCase. If the deserializer maps by field name with no naming policy or per-field annotations, every renamed property silently stops being populated, or non-null fields end up null. I still need to check how parsing is configured and adjust it if needed. The public property names change as well, so every caller, adapter, formatter and `copy(...)` use with named arguments has to move in the same step, or the build breaks.

A test should round-trip an `HourForecast` (and the others) through a Parcel and check equality. It should also parse a representative API response and assert that fields like `dateTime`, `temperature` and `wind` are actually filled, not left at defaults.